The presenter behind the certification fragment is named CityAreaPresenter, along with its factory. It actually drives CertifyView for CertifiFragment, so the name misleads anyone reading the code. Rename it to match the certification screen, with no change in behaviour.

Right now FragmentInjectorComponent.visit(CertifiFragment) builds the fragment's presenter through CityAreaPresenterFactory.newInstance, wrapping a CertifyPresenter made from supportFragment() and api(). The presenter class extends BasePresenter<CertifyView, CertifyPresenter>, so it is the certification presenter. It still holds a CityAreaBean field, which is probably where the old name came from. I am renaming the class to CertifiPresenter and the factory to CertifiPresenterFactory. That matches the existing CertifiFragment and CertifiFragmentInjector naming better than something like CertifyPresenter2 would. It also avoids clashing with com.garroren.buyer.comment.CertifyPresenter.

Every reference has to move together, or compilation breaks. That means the factory's generic type, get(), create() and newInstance(), plus the package-private constructor. The newInstance hook relies on staying in the same package, so both classes stay in presenter.misc. The injector's injectPresenter signature, the fragment's field and its import, and this call site in the component all change too. I still need to check for any other uses of the old names. A build plus a test that CertifiFragment gets a non-null presenter and adapter before initViews would confirm it.